In TrainingTestActivity, the footer setup and the missing-answer toast each go through a single-use local variable that adds clutter and nothing else. Inline these values so the code reads more directly. The footer and the toast must behave exactly as they do now.

At present the view setup reads getBinding().footer into a LokiFooter local and then assigns that local to this.lokiFooterView. In handleMissingAnswer, when NullableExtensionsKt.orFalse(missing) is true, the please_select_answer string goes into a local called string before LokiToast.makeText is called with context, that string, 0, "icon_exclamation" and "danger_base". Neither local is used anywhere else. They make each block longer and read as if the value were needed twice.

I assign getBinding().footer straight to the field and pass the getString result directly into makeText. I keep the context local because the call still uses it. Evaluation order and arguments do not change, so there is no behaviour to pin down: the footer field is set, and an unanswered question shows the danger toast. Nothing else in the file has to change.